The screen that shows details for a Solar System body or a zodiac sign looks up its strings and tab icons by raw integer resource numbers rather than by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed, so after an ordinary resource change the title checks can stop matching, the wrong layout or info entry can be chosen, and tabs can show the wrong icons, all without any error. Resources here, and in related telescope screens, should be referenced by name so they stay correct across builds.

In SunOrSignActivity every resource is a bare integer. The six icon arrays hold numbers such as 2131231268 and 2131231269. The title lookup calls getString with numbers in the 2131886979–2131887020 range to decide `index` from 0 to 21. The layout choice compares `pageTitle` against 2131886980 for the first layout, and against nine other numbers for the second. The compiler cannot check any of these. They only work while the generated resource table happens to give each resource that exact value. Adding one string or drawable to the module can move them, and then `trimmedTitle.equals(...)` quietly compares against some unrelated text.

The fix is to replace each literal with its symbolic reference, R.string.* or R.drawable.*, and import com.lorvalin.mic.R. I'm not going to build a lookup table or turn the if/else chain into a map. The chain already encodes the index order that the info list depends on, and restructuring it would risk reordering. A one-to-one swap keeps every branch, its order and its assigned index as they are. Only the resource reference changes. For example, 2131886980 becomes telescope_taiyangxi_diqiu, which keeps its role as the single title that gets the first layout and index 3. The nine titles in the second branch map to the Sun, shuixing, jinxing, huoxing, muxing, tuxing, tianwang, haiwang and yueqiu names. The twelve xingzuo names fill indexes 10 to 21 in the existing order.

The icon arrays need the most care. The comment says every array must stay five long to match the five fragments. Set three also differs from the others only at slot 3. The unselected sets map to ic_info0 through ic_info4, and the selected sets to the matching `_click` variants. Slot 3 of set three uses ic_info6 and ic_info6_click instead of ic_info3 and ic_info3_click. If I mix up a `_click` variant or that one slot, a tab shows a swapped or wrong icon, and nothing fails at compile time. There is also a bare `this.getString(2131886980)` whose result is discarded. I convert it like the rest so no numeric id is left in the file, and I don't alter its effect.

The same numbers show up elsewhere, and they have to resolve to the same resources as here. SunPagerListener compares titles against these string ids and passes the same id to `c_2.f` to build the scene name. PageTitleListener repeats the three-way title grouping and sets tab titles from ids for telescope_3D, telescope_jdangan, telescope_jiebenshuju and telescope_xiangxixiangqing. If one file is converted and another still uses a stale literal, the activity and its listeners would disagree on which layout a title belongs to. So I convert them together, along with the album title (permission_album) and the celestial body list title (telescope_xingzuo). Other numeric ids in the project probably need the same check.

For the mapping itself, I rely on the numeric order the resource table currently assigns. Within each group the ids follow the alphabetical order of the names, so I can read each name off its number. I still want to check each pairing against the generated R class before trusting it, because a single off-by-one would silently swap, say, tianwang and tuxing.

A test should pin down that each of the 22 title strings resolves to the same `index` as before, and that an unmatched title falls through to the third layout. It should check that the earth title alone gets the first layout. It should also check that each icon array has length five and that set three differs from set one only at position 3. Ideally the titles are fed from resources, so the test keeps meaning after ids shift.